The vault activities keep their action bar in fields with meaningless numbered names: actionBar2 in the video vault and actionBar5 in the photo vault. This makes the code harder to read and compare. Give the field a descriptive name and use the same name in both vault screens.

In VideoVaultActivity, getTitleResId installs the bound toolbar via setSupportActionBar. It then stores getSupportActionBar() in a package-private field, actionBar2, and turns on the up button if that field is not null. The photo vault does the same through a field called actionBar5. The numbered names say nothing about what the field holds, and they suggest a link to other action bar variables when there is none. I will rename the field to vaultActionBar in both activities, so the two parallel screens read the same way and the name says what it is.

This is only a rename. The null check, the up-button call and the R.string.video_vault_all return value stay as they are. Because the field is package-private, I should search for other references to actionBar2 before renaming it. The same cleanup also drops the numbered ActionBar locals in MediaActivity's title switch and renames the event parameter in toLoadModes. No new test is needed beyond confirming that the project compiles and that the up arrow still appears on both vault screens.